The remembered-refusals cache in the far-mob janitor is supposed to be flushed about every 1200 game ticks, so mobs that have lost their protection get reconsidered. In practice the periodic flush probably rarely or never fires, and refusals stick until the size cap is hit. It should fire once per period reliably.

Right now st.refused is cleared when now % 1200 == 0 or when its size exceeds REFUSED_MAX. This code probably runs only on scan ticks, every SCAN_INTERVAL ticks and not every tick. If so, the tick that is an exact multiple of 1200 only lands on a scan when SCAN_INTERVAL divides 1200 and the scan phase lines up, so the periodic flush can be skipped indefinitely. The only thing left to clear refusals is the memory cap. A mob that became unprotected would then stay refused for a long time.

I'll test whether now % 1200 < SCAN_INTERVAL. That window is SCAN_INTERVAL ticks wide, so a scan that advances by exactly SCAN_INTERVAL lands in it once per 1200-tick period. This holds as long as SCAN_INTERVAL is smaller than 1200, which needs checking. I prefer this to tracking a last-flush timestamp in the state, because it stays stateless and keeps the existing structure.

A test should run scans at various phase offsets and check that refused is cleared exactly once per 1200-tick period. It should also check that the size-cap flush still works.